Several screens, including the main screen and the lock and onboarding screens, hand their content to a wrapper on ChatEditPolicy that is meant to draw it on the theme's background, as the start error is drawn. ChatEditPolicy offers no such entry point, so those screens lack their themed background. They should get the same background as the error.

ChatEditPolicy already has ErrorContainer, which takes a content lambda plus a Composer and changed flags and renders that content on the theme's background. It is what puts the start's error on screen. The callers in ReactionsOverlay 1, ReactionsOverlay 2 (through NotificationUiHelpers.RenderNotificationScreen) and SecuritySettingsLambda 18/19 call this object by the names applyContent and apply. Neither name exists here, so those call sites have nothing to bind to.

I will add both as @JvmStatic functions with the same (Function2<Composer, Int, Any?>, Composer, Int) shape, and each one forwards straight to ErrorContainer. I am not writing a separate background wrapper because ErrorContainer already does exactly this job, and delegating keeps one place that decides the look. A KDoc will say which screens route through here. I still need to confirm that each caller's lambda type matches Function2<Composer, Int, Any?>. A test should check that content passed to either entry point renders inside ErrorContainer's themed background, with the changed flags passed through.